The outline helper in app.core takes its path as an opaque kK1 and reads a field called `a` from a Wd. That makes it hard to read and to call from code using Compose's graphics Path. It should take the Compose Path and work the same way.

Right now setOutlinePath accepts a kK1. It checks that the value is a Wd, throws UnsupportedOperationException otherwise, and hands the Wd's `a` field to Outline.setPath. The names kK1, Wd and `a` are unclear. From the comment and the cast, they probably correspond to Compose's Path, AndroidPath and its wrapped android.graphics.Path. I want the signature to say that directly: take androidx.compose.ui.graphics.Path, check for AndroidPath, and pass getInternalPath() to the Outline. Callers then don't need to know about the odd types.

The behaviour should not change. A non-Android Path still throws with the same message, and only the platform path is handed over. Every caller that currently passes a kK1 has to be checked and moved to pass a Compose Path. I also need to confirm that AndroidPath really exposes getInternalPath in the version we depend on. A test should check two things: an AndroidPath reaches Outline.setPath as its internal path, and any other Path implementation throws UnsupportedOperationException.